Logging out from the action bar currently only swaps the tabs back on the open screen, so the app doesn't actually return to how it was for a visitor. Logout should restart the app as a fresh visitor session, with the same tabs a visitor sees after a normal launch.

Today the tab test logs in, clicks menu_logout through the shadow of the main activity, calls host.pump(), and expects the visitor's tab titles on that same activity. That matches a logout that only rebuilds the tabs in place. Anything else the member session set up can stay on screen. That is why I want logout to restart the app rather than patch the current activity. The logout handler and whatever starts the new main screen probably still need a look and a change elsewhere.

Once logout restarts the app, a single pump is no longer enough. The old activity finishes and a new one comes up, and that may take more than one turn of the looper. So the test should wait until host.current() is no longer main and is a TabBottomAppActivity. Only then should it compare host.tabTitles() with visitorTabs. That pins down two things: a fresh instance exists, and it shows exactly the visitor tabs again. The class comment should also say that logout restarts the app.